Server error codes such as 8, 9, 10, 11 and 100 are written as bare numbers in the exception handler and in the HTTP callback. Nobody can tell what they mean, and changing one risks breaking another place. Each code should carry a readable name in every place that checks it.

In ExceptionHandler, the `when` on `NetException.code` routes 8 and the pair 9, 11 to posting `TokenInvalidEvent`. It routes 10 to enqueuing a `RefreshTokenWorker` through WorkManager, and the comment there says a pending or running "refreshToken" job makes KEEP drop the new request. HttpCallback's `onFailure` repeats this with 8, 11 and 10. It also skips the toast for code 100. Apart from the comment on the 10 branch, the numbers are the only record of what each branch means. I'll replace them with named constants in one shared `ErrorCode` object: USER_LOGOUT, NEED_LOGIN, USER_TOKEN_INVALID, USER_REFRESH_TOKEN and USER_INFO_NOT_EXIST. Both files will reference that one place instead of each keeping local constants.

Behaviour must not change. Each constant has to equal the exact integer it replaces. They should be compile-time `const val` Ints, though a Kotlin `when` branch condition would accept any Int expression. HttpCallback still has no branch for 9, and I leave that alone. Other places that test codes inline probably deserve a look too. A test should check each constant's value and confirm that 8, 9, 10 and 11 still reach the same branches as before.